When Google Play Services is missing or outdated, the Google+ plugin shows the recovery dialog. If the user backs out of that dialog, the pending command never gets a reply. The caller then waits forever. Cancelling the dialog should produce the same cancelled result that a declined recovery activity produces, so the game can carry on.

Today, when `GooglePlayServicesUtil.isUserRecoverableError` holds, the code registers `recoverRequest` through `PluginUtils`, shows the error dialog, and sets `mIntentInProgress`. The reply only arrives through `onActivityResult`. That works when the user taps the button and then returns from the market activity with a result. But dismissing the dialog with back or an outside tap starts no activity, so no result ever comes. The request code stays registered, `mIntentInProgress` stays true, and the command is left unanswered.

I will keep the dialog in a local variable and attach an `OnCancelListener` before calling `show()`. The listener calls `onActivityResult(recoverRequest, Activity.RESULT_CANCELED, null)`. This sends the back-out through the same path a real cancelled result takes, so the cleanup and the reply logic stay in one place and don't need to be copied. The listener fires only on cancel. Pressing the button still goes on to the market activity and waits for its result.

The test should check that a real cancelled result from the market activity answers "2 2 null". It should also check that cancelling the dialog for a later command answers "4 2 null".